Layout code in several Compose screens materializes each node's modifier against the current composer through a general-purpose project utility class, DispatcherUtils. That class also holds unrelated shared values such as a rectangle shape. As a result, these composables depend on a grab-bag helper instead of the Compose UI library's own entry points. The same helper is reached under different method names in different files, which makes the layout code harder to read. The goal is for these call sites, starting with the switchable lambda's box, column and row nodes, to go straight to the framework API. Rendering and behavior must stay exactly as they are.

In SwitchableComposeLambda, each layout node is emitted the same way. The code resolves a measure policy and reads the compound key hash and the current composition local map. It then turns a modifier into a concrete one by calling DispatcherUtils.composed(impl, someModifier). After that it starts a reusable node, creates or reuses it, and sets the fields. This happens in five places: the outer box around counterModifier, the spaced column inside it, a row-like box built with BoxFunctions.box, a bottom-end box over fillMaxSize, and a centered column.

The problem is not a visible bug. It is where that one step is routed. Across the project, the same "materialize this modifier for the composer" operation goes through DispatcherUtils under several names. Here it is composed. In SettingsScreenLambda it is layoutWith, and in DeviceCardComponents it is resolveModifier. Compose UI already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier). Several other files already import ComposedModifierKt, so the framework entry point is probably already used somewhere in the project. I'll call it directly at each of the five sites and add the androidx.compose.ui.ComposedModifierKt import. The arguments stay the same: the composer and the modifier that was already being passed.

I could add a better-named wrapper to DispatcherUtils instead, but that keeps the indirection that makes the code hard to follow. The framework function is the stable, documented name, and materializeModifier says exactly what the step does. The surrounding sequence stays as it is: getCompoundKeyHash, getCurrentCompositionLocalMap, the ComposeUiNode.Companion access, NodeDefaults.INSTANCE, and the startReusableNode and getInserting branches. Only the call that produces the modifier changes. Ordering matters because materialization reads from the composer. It still runs after the local map is read and before startReusableNode, so the composer state it sees doesn't change.

The main edge case is whether DispatcherUtils.composed does anything beyond the framework call. Examples would be caching, wrapping the result, or handling a null modifier. I still need to read its body to confirm it is a pure pass-through before replacing it. If it adds behavior, that behavior has to be kept elsewhere or the change isn't equivalent. The nested column inside the outer box matters here too. Two nodes are open at once, and each must still get its own materialized modifier before its node starts.

Other places need the same treatment. SettingsScreenLambda's layoutWith sites and DeviceCardComponents' resolveModifier site should move to materializeModifier. The shared DispatcherUtils.rectangleShape value should be replaced by RectangleShapeKt.getRectangleShape() where backgrounds are drawn. Once no callers remain, these DispatcherUtils members can probably be removed. I'll search for remaining references before deleting anything.

For tests, a Compose UI test for each affected screen should check that the tree has the same nodes and modifiers as before. In this file that means the box with counterModifier and the column with its 40-unit spaced arrangement. It also means the bottom-end box filling the size and the centered column. A recomposition test should confirm that nodes are reused rather than recreated when inputs don't change. That shows materialization still happens at the same point in the group sequence.